The channel model's "currently playing" flag is being renamed for clarity, and the home live collection must keep working with it. Its playing-live indicator must still show only for the current channel, under the existing login and premium rules, with no change in what users see.

Today `HomeLiveCollectionAdapter` reads `channel.isPlaying` as a property in three branches. Unlocked channels show `playingLiveLayout` whenever the channel is playing. Login-gated channels also need `loggedIn`. Premium channels need both `loggedIn` and `premium`, even though the lock there checks only `premium`. Meanwhile `HomeDTO.updateCurrentChannel` writes the flag under the name `playing`. The model is moving to a single name, `isPlaying`, for the stored flag. Once that lands, the adapter's property-style read no longer fits how the state is exposed, so it has to go through the accessor call, `isPlaying()`. How the model resolves the field and accessor is probably settled on its side and still needs a look. I prefer one consistent name over keeping `playing` beside a new alias, because two names for the same state invite drift.

Nothing else in the adapter changes. The login and premium conditions and the lock visibility stay exactly as they are. `updateCurrentChannel` has to assign `isPlaying` instead of `playing`, and any other reader of the old name needs updating. A test should check that `updateCurrentChannel(id)` marks only the channel with that id as playing. It should also check that the indicator appears only for that channel and respects the login and premium gating.